On the send-homework screen, tapping send several times while a submission is still in progress starts duplicate sends. Also, callbacks queued on the screen's handler can still run after the screen is closed. Only one send should go out per submission, and nothing should fire after the activity is gone.

Right now onSendHomework reads the content and the title and runs its checks every time it is called. Nothing stops a second tap while a previous send is still in flight. The class already has an isSending flag, so the simplest fix is to return early from onSendHomework while that flag is set. Disabling the button is the other option, but it would have to be re-enabled correctly on every exit path. I still need to check that isSending is set before the request starts and cleared on both success and failure. Otherwise the guard would block every send after the first.

Separately, onDestroy saves the draft but leaves anything posted to handler in the queue. A delayed finish or a UI update could then run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears the whole queue. The draft-saving logic stays the same. A test should check that a second tap during a send makes no second request, and that posted callbacks do not run after destroy.